The province/city/district picker on the fill-address screen reads its data while a background thread is still filling it in. That thread can still be parsing province.json and appending cities and areas when the user opens the picker. The picker can then show partial or mismatched levels, or fail outright. The data should become visible only once it is fully loaded.

The loading method runs on loadThread, as its own comment says. It assigns options1Items to the parsed province list right away. Then, for each province, it appends into options2Items and options3Items. The main thread reads these shared fields when it builds the picker, so it can see the provinces without their cities, or only some provinces' cities. The three levels must stay aligned by index, so a partly filled list is worse than an empty one.

I'll build local lists of cities and areas on the loader thread. Then I post one block to the main thread through handler that sets options1Items and addAll's the finished lists. This way every read and write of the fields happens on the main thread, with no locking and no thread-safe collections. I still need to check that the existing handler is bound to the main looper. I also need to check whatever guards against opening the picker before data arrives, since it might test the list being empty or a loaded flag set elsewhere. A test should check that the picker never sees the three lists with different sizes.